The block ciphers and cipher modes set up keys through a jumble of differently named calls: `initKey`, `initWithParams`, `initWithSpec`, `setKeyWithParams`, `initRandomIv` and plain `init`. Each one does essentially the same job. That makes the code hard to follow and easy to call wrongly. I want one consistent key-setup naming everywhere, matching the modes' own `setKey` methods, with encryption and decryption behaving exactly as they do now.

In this feedback mode, `setKey(Key)` hands the key to the underlying cipher with `initKey`, then obtains a `SecureRandom` using `strings[4]`. The parameterised path branches on the spec type:
- For an `IvParameterSpec`, it requires an IV of length 8 or 16 that equals `blockSize`, copies it into `register` and calls `initKey`. The IV is not forwarded to the cipher.
- For `RC5ParameterSpec` and `RC2ParameterSpec`, it requires an IV of length 8, copies it and calls `initWithParams`.
- Anything else throws `InvalidAlgorithmParameterException`.

I'm renaming the calls to `setKey(key)` and `setKey(key, params)` overloads, the same names the mode classes already use. The sibling mode, ECB, CFB, DES, Mars and the RC2-style cipher get the same renaming, so one vocabulary runs through the whole chain. The alternative of keeping separate "init" and "with params" names only keeps the current mismatch alive.

The underlying cipher type must declare both `setKey` overloads. That lives in files I still need to check, and the old methods need to be renamed or dropped there. I'll keep the IvParameterSpec branch on the one-argument form so behaviour doesn't shift.

Tests should pin down:
- encrypt/decrypt round trips for each spec type;
- the existing exceptions for bad IV lengths and unsupported specs;
- that everything still compiles with no leftover old names.